AnnouncementDialog does not bind or log correctly. Its @BindView fields name no view IDs, so the banner, title, message and button are never wired up. Countdown errors go to an unclear handler, h.a.a_2::a, instead of the app's Timber logging. Binding and error logging need to work like the other dialogs.

Today the four view fields in AnnouncementDialog (btnPositive, ivBanner, tvMessage, tvTitle) carry a bare @BindView with no resource ID. ButterKnife cannot resolve them, so the dialog cannot show its banner, title or message. I am pairing each field with its layout ID: btn_dialog, iv_banner, tv_message and tv_title. Those IDs probably match the announcement layout, but I still need to check that they exist there. The countdown subscription sends errors to h.a.a_2::a, whose meaning is unclear. I am replacing it with Timber::i, which needs the timber.log.Timber import.

I am using Timber::i because the sibling dialogs and activities, such as ShareDialogFragment and CountryCodeDialog, make the same switch, so logging stays at one level. Routing errors to Timber.e would be arguably better, but it would break that consistency. The start and duration arithmetic stays as it is. A test should inflate the dialog and check that all four views are non-null after binding, and that a countdown error is logged rather than crashing.